The search detail screen, like several other detail activities, refers to the content-template and module-type enums with a dollar-sign form such as SettingsConstants$ContentTemplateType and SettingsConstants$ModuleType. That is not how Java source names a nested type, so these files probably do not compile against the settings constants. The screen must build again and keep its current behaviour: the same fragment for each item type and template, the same UNKNOWN fallbacks, and the same rule for when downloads are enabled. The fix should be consistent across every affected activity so the project builds as a whole.

Today the search detail activity names the settings enums in three places. It imports them, it uses them as types (the local ctType and the return types of the three static helpers getArticleContentTemplateType, getEventContentTemplateType and getVideoContentTemplateType), and it uses them as qualified constant references such as SettingsConstants$ContentTemplateType.UNKNOWN and SettingsConstants$ModuleType.BOOKMARK. In each place the name is a single identifier with a dollar sign in it. A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that exact name in com.obvizo.v2.data. ContentTemplateType and ModuleType are probably enums nested inside SettingsConstants, so that lookup is unlikely to resolve reliably from source, and the build depends on it.

The fix is to spell every reference in the source form, SettingsConstants.ContentTemplateType and SettingsConstants.ModuleType, and to make the imports match. I am keeping the fully qualified Outer.Inner form in the body rather than shortening everything to the bare ContentTemplateType. The sibling activities I am changing at the same time (a video detail activity, a maps detail activity and another swipe-style detail activity) do the same, and a purely mechanical substitution keeps the change easy to review. The one thing I need to confirm is that SettingsConstants itself resolves in this file, either through an import or through a shared package. The qualified form depends on that, and the nested-type imports by themselves do not provide it. If it does not resolve, I need an import of the outer class. The nested imports may then be unused, which is only a warning.

Behaviour must not move. The switch statements on ctType use bare labels such as BANNER, HTML and CLASSIC, which is valid for an enum switch whatever way the type is named, so they stay as they are. The UNKNOWN fallback for articles still calls Utils.getArticleContentTypeByDefault. Videos and maps with a null content template still fall to UNKNOWN. I also need to check that Utils.getArticleContentTypeByDefault and the Settings getters return the same enum type, since all of them now have to agree on the source-form name.

The helpers have quirks that I am deliberately not touching. The video helper maps both "GBArticleContentTemplateTypeBanner" and "GBArticleContentTemplateTypeBannerInfos" to BANNER, while the article helper maps the latter to BANNER_INFOS. The try/catch around equals calls probably never fires. Changing either would alter which fragment opens, and that is out of scope for a naming fix.

Beyond the files I am already editing, I should search the whole project for "SettingsConstants$". Any leftover reference in any form (import, type, constant or switch subject) would keep the build broken. The other module enums, if there are any, probably need the same treatment.

The real check is that the project compiles with no dollar-sign references left. A small test should then pin down behaviour: for an article whose content template is "GBArticleContentTemplateTypeBannerInfos", the article mapping yields BANNER_INFOS and the video mapping yields BANNER. An unrecognised string yields CLASSIC from all three helpers. A video or map with no content template goes down the UNKNOWN path. The download flag should still be true only when the BOOKMARK module is present and the section's download setting is not disabled.